When a multipart upload through the spooler HTTP parts client fails partway, either because a part exhausts its retries, the commit fails, or the request is cancelled, the upload that was created on the server is left open. Failed uploads should be aborted on the server. A cancelled part request should stop the whole upload instead of being treated as a retryable failure.

Right now the upload method calls createUpload, then uploadParts, then commitUploadWithRetries, with no handling in between. If a part runs out of attempts and throws, or the commit fails, the exception escapes and the server-side upload stays open. I'll wrap the parts and commit steps so that any IOException or RuntimeException triggers abortUpload(result) before the original exception is rethrown. abortUpload can fail too. If it does, its IOException should not mask the real cause, so I'll attach it as suppressed. createUpload stays outside the wrapper, because if it fails there is nothing to abort.

The second problem is in uploadPart. It catches IOException, logs it, and returns false, so the caller retries. A cancelled request surfaces as an IOException too, so cancellation currently gets retried as if it were a transient error. I'll check request.isCancelled() in that catch and throw an UncheckedIOException. The method signature doesn't declare IOException, so the unchecked wrapper avoids changing signatures. It also propagates through the retry loop and reaches the new abort path as a RuntimeException. The javadoc needs a small update to say that cancellation throws. Tests should cover three things: a part failing after its retries calls abort and rethrows the original exception; an abort failure ends up as a suppressed exception; and a cancelled request is not retried and leads to abort.